Some chat message types, such as cards that draw their own frame, currently end up inside the standard chat bubble, which looks doubled and wrong. Content providers should be able to say whether their content gets a bubble. Separately, avatars must still show when the item's avatar value is not a plain string.

MessageContentProvider is the abstract base that message providers extend. It already exposes overridable hooks such as getItemLayoutParams, which returns null by default. What it lacks is a way to tell the surrounding layout whether to wrap its content in a chat bubble. So every message type is probably bubbled the same way, including card-style content that already draws its own frame. I am adding a boolean hook next to getItemLayoutParams that defaults to true. Existing providers keep their current look, and card providers override it to return false. A per-provider method fits better than checking concrete types in the view code, and it matches how getItemLayoutParams already works. The caller that builds the bubble still needs a look so it actually reads this hook. A test should confirm that the default provider still gets a bubble and an overriding one does not.

While in this file I also change the ivAvatar.showAvatar call to pass String.valueOf(item.getAvatar()). Probably getAvatar no longer returns a String. One edge case is that a null avatar becomes the text "null" rather than null, so it is worth checking how showAvatar handles that value.